When someone scans a transaction priced in a currency other than EUR and leaves the preview, for example with Cancel, while its payment methods are still loading, the app crashes. The crash comes when the answer arrives and the fragment tries to show its note about the card payments that were left out. Leaving at any moment should be harmless.

For a transaction outside EUR, the payment-method answer probably makes PreviewTransactionFragment call showInfoDialog. That method builds an AlertDialog from getActivity() and a dialog_payment_method_payworks_message. If the user has already left through onFragmentFinished, the fragment is detached by then, getActivity() is probably null, and building the dialog fails. I plan to return early from showInfoDialog when the fragment is not added. The note only matters to someone still looking at the preview, so dropping it is fine. I could guard each caller instead, but a guard in the method itself covers every path that reaches it. Other callbacks that might also touch the activity after detaching still need a look.

The test sets up PayPal for both seller and payer and creates a USD sale, then scans it. It waits for the preview's transaction and calls onFragmentFinished the way Cancel does, then flushes the fragment transactions and asserts that the preview is no longer added. After that it waits until payButton is enabled. That state is a sign the answer has arrived and been processed, and it has to get there without a crash.